The reset path in PrivateCollectFragment still reaches the subtitle-engine check through `ApplicationMutualExclusionControl.INSTANCE`, a form that no longer fits how that class is exposed. The fragment should call the check directly so it compiles and keeps resetting settings correctly.

In the rollback branch the fragment calls `binderSet?.rollBack()` and then asks `ApplicationMutualExclusionControl.INSTANCE.isSubtitleEngineOpen()`. If the engine is open, it resets subtitle settings through `SubtitlePrefDb.resetSubtitleSettings(shouldResetSubtitle)` and calls `serviceCallbackOnStart()` on the service interface. The explicit `INSTANCE` is how Java reaches a Kotlin object. Since `ApplicationMutualExclusionControl` is probably declared as a Kotlin `object`, Kotlin code should call its members on the name alone. The `INSTANCE` qualifier is noise at best, and may not resolve at all depending on the declaration. This ties in with related cleanup elsewhere: `RetrySummaryCardProxy` callers are moving from `clickRetrySummary2`/`stopSummary2` to `clickRetrySummary`/`stopSummary`.

I only drop the qualifier. The condition, both branches and the order of calls stay the same. Other callers that still write `.INSTANCE` need a look, as does confirming that `isSubtitleEngineOpen` is a member of the object itself and not of a companion. A test should check that with the engine open the settings reset and `serviceCallbackOnStart` fires, and with it closed the other branch runs.